The settings views that build a tabbed ViewPager hand their page list to SettingViewPagerAdapter through a method with an unclear one-letter name, `a`. Some callers use `setViews` instead. Because of this, the shape settings view cannot be read at a glance, and callers are inconsistent. Every settings view should supply its pages through one clearly named method, `setPages`. Behaviour stays the same: pages load, tabs attach, and off-screen page retention is unchanged.

SettingShapeView builds a list of page fragments in five places, creates a SettingViewPagerAdapter, passes the list with `adapter.a(pages)`, then sets the adapter on the viewPager. The offscreen page limit is set to `pages.size()`, and in most blocks `tabLayout.setupWithViewPager(viewPager)` follows. The name `a` says nothing about what it does. SettingScaleView and SettingProgressBarView call the same `a`, while DissolveSettingView, DissolveBackgroundSettingView and DissolveOrderSettingView call `setViews` on what looks like the same adapter. One operation therefore goes by two names, depending on which file you read.

I'm standardising on `setPages` for every call site, since each one hands over a list of tab pages. The adapter needs a matching `setPages` method, and I need to check how the adapter declares `a` and `setViews` today. If both exist, I probably fold them into one method rather than keep aliases, because aliases keep the confusion alive. The other setting views change at the same moment, so nothing is left calling a removed name. I also need to search the project for any remaining `a(` or `setViews(` calls on this adapter type, because compilation only catches the ones that remain.

Ordering is the main edge case. `setPages` must still run before `setAdapter`, and before `setOffscreenPageLimit(pages.size())`, exactly as now. Otherwise the adapter could report zero pages when the ViewPager first binds. A test should inflate each of the five shape configurations and check that the adapter count equals the fragment list size. Where the tab layout is attached, it should also check that the tab count matches.